The fragment behind the energy screen is named as if it only dealt with storage, yet it hosts several tabs: efficiency, storage, current and power factor. Its static helpers, used by the observers and the pull-to-refresh handler, are named like the fragment's own actions, and every adapter exposes the same generic data setter. Call sites therefore read ambiguously and mislead anyone tracing which tab or adapter a response updates. The fragment, its helpers and the adapter setters should carry names that match what they do, with no change in behaviour.

Today EnergyStorageObserver holds an EnergyStorageFragment. On a response it closes loading through EnergyStorageFragment.closeLoading if the activity is finishing. A null bean shows the generic toast, closes loading and returns. Otherwise a result of 0 hands the bean to getEfficiencyAdapter(fragment).setData. With refresh set it chains to loadStorage and leaves loading open. Without refresh it closes loading and toasts for a non-zero result. The logic is fine. The problem is naming. The fragment drives all four tabs, and the static helpers read like calls on some other object. Every adapter also uses setData, so from a call site I can't tell which bean type goes where.

I'll rename the fragment to EnergyAnalysisFragment and give the static accessors an "Of" form: dismissLoadingOf, efficiencyAdapterOf, loadStorageOf, loadCurrentOf, tabPositionOf and the rest. That way they read as helpers acting on the fragment passed in. I'll keep them static rather than turning them into instance calls. Every observer already uses them that way, and a larger restructure would risk touching the ordering of the chained loads. The efficiency adapter's setter becomes setBean here. The storage and microgrid adapters get their own names in their callers.

This observer's field, constructor parameter and five call sites all have to follow. So do the sibling observers, EnergyStorageObserver2's static imports, PullToRefreshHandler, and probably the adapter classes and any other place that builds these observers. Those still need a look. I need to keep every branch the same: the finishing check, the null-bean early return without chaining, refresh chaining to the storage load, and close-then-toast order without refresh. A test should pin those paths down. It should also confirm that a result of 0 reaches the efficiency adapter and a non-zero result with refresh shows no toast.